The dash screen refers to its theme, layout and child views by hard-coded numeric resource IDs: the exit dialog's style, the inflated layout, and every view checked while building the binding. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, looks up the wrong views, or fails with a misleading "missing view" error. I want this screen to refer to its resources by name, so it keeps working as resources change and a reader can tell which view each step expects.

Today `isAdEnabled` builds a `NativeBannerDialog` with the style given as the bare integer 2131951627. `setupLayout` inflates layout 2131492905 with no parent and then runs a single-pass `do` block labelled `bind`. Before each `ViewBindings.findChildViewById` lookup it sets `id` to the next number, so a `break@bind` leaves `id` on the view that was missing, and the code below reports that view by its resource name. Some lookups feed `ActivityDashBinding`. Others, such as the `ScrollView`, `RelativeLayout`, `CardView`, `NativeBanner` and `LinearLayout`, are only checked for existence. Every one of them is a literal, and the literals are the problem. Resource IDs are assigned when the resources are compiled and can change on any rebuild that touches resources. A stale number fails quietly or names the wrong view, and nobody can review the code because the numbers mean nothing on sight.

The fix is to swap each literal for its generated `R` reference: `R.style.ExitDialogStyle`, `R.layout.activity_dash`, and `R.id.*` for each lookup. The same change is going through the other screens, including the welcome screen, the background fragments, the speed-dial adapter and `NativeBannerDialog` itself, so this screen should follow the same pattern. I don't want to pull the numbers into a local table of named constants. That would read better, but it would still be a frozen copy that drifts from the real resources. `R` fields are regenerated with the resources, so they stay correct by construction.

The risky part is the mapping. Each number has to become exactly the name it stood for, and the order of the lookups must stay as it is, because that order decides which view the error message names. For example, 2131296612 becomes `R.id.btn_rate_` and feeds `btnRateApp`, while 2131296613 becomes `R.id.btn_rate` and feeds `btnRate`. The trailing underscore is odd, and it is unclear why the layout names it that way. I'll keep the name as the layout declares it rather than tidy it, because renaming the id in the XML is a separate change. The same care applies to the view types. A wrong name that still resolves to a view of a different class would fail only at runtime, inside the generic lookup or in the later `RelativeLayout` cast of the root.

This file probably needs an import of the app's `R` class, as the other changed files add one. The welcome screen in the same `com.rendanex` tree imports `com.rendanex.R`, while others import `org.priroto.phone.R`. I still need to check which package actually generates `activity_dash` and `ExitDialogStyle`. If every one of these names exists in that `R`, the build will resolve them.

A test should inflate the dash screen and confirm that the binding builds and that the buttons and text views are wired to the expected views. It should also confirm that the exit dialog opens with the intended style. To pin down the error path, a layout variant missing one required view, for example `dash_card`, should fail with "Missing required view with ID:" followed by that view's own resource name, not the name of a neighbouring view.